The sign-out test and the Firebase code around it call instance-ID and messaging methods through short, unclear names such as a(), d() and b(). These do not match the public Firebase API and are hard to read. The code should use the documented Firebase calls so it stays readable and keeps working with the library.

Right now SessionTest reads the Firebase token through FirebaseInstanceId.a().d().getResult().a(). It does this once before signing out and once after, and it asserts that the two values differ. That checks the instance ID is reset when the user confirms sign-out. The names are unclear, and they don't line up with the public API that SignIn, MainActivity and TPFirebaseMessagingService are moving to. The test has to follow them, or it won't compile against the real library.

The fix is to use the documented calls: getInstance(), getInstanceId(), getResult() and getToken(). That matches the OnSuccessListener<InstanceIdResult> now used in SignIn and the deleteInstanceId() used in MainActivity. The test's intent stays the same. It still pins that "No" keeps the session, and that "Yes" clears the tokens and the cache entry, opens SignIn, and produces a new instance token. Calling getResult() directly probably assumes the task has already completed. I'll keep that behaviour as it is and only change the names.